When a key is supplied as a base-36 string, encryption and decryption sometimes fail because the decoded key comes out at an invalid length. Any such key should decode to a usable AES key, and encryption and decryption should decode it the same way.

Today both the encrypt and decrypt paths turn a base-36 key string into bytes with `new BigInteger(key, 36).toByteArray()` and pass the result straight to `SecretKeySpec`. `toByteArray` returns the minimal two's-complement form. When the top bit of the value is set, it adds a leading zero sign byte, so the key is one byte too long. When the value has leading zero bytes, they are dropped, so the key is too short. Either way the cipher probably rejects the key at init.

I'll write one private helper, `decodeKey`, and call it from both paths so they cannot drift apart. It drops a leading zero byte only when the array is longer than `CRYPT_BLOCK_SIZE`. It then left-pads with zeros up to at least `CRYPT_BLOCK_SIZE`. Padding on the left keeps the numeric value, and existing key strings keep their meaning, so I don't change the key format. A leading zero inside an array of exactly block size stays in place, because there it is real key data. Negative input strings are not handled and probably need a separate look.

Tests should round-trip encrypt and decrypt with a key whose high bit is set and with a key that has leading zero bytes. They should also check that the decoded length equals `CRYPT_BLOCK_SIZE` in both cases.